The story tests read sketch state and pixels straight from the test thread while the animation thread is drawing. Reads can land on a half-drawn frame or on stale controller state, so the tests are flaky. The tests should only observe the sketch at a consistent point between frames.

Today StoryTest calls s.await(s::nextShown) and s.get() directly from the JUnit thread. await is static on Sketch, so calling it through an instance only obscures that. The real problem is that nextShown and get() touch ControlP5 and the pixel buffer from a thread that is not the animation thread. Sketch already has a task queue drained in pre(), with run(Runnable) blocking on a FutureTask. I'm generalizing that into a call(Callable<T>) that returns a value, keeping run as a wrapper, and adding pixel(x, y). I'm also making nextShown go through call. Locking the sketch isn't an option, because Processing's draw loop doesn't cooperate with one.

In StoryTest, await becomes Sketch.await, and the rain check fetches its frame through s.call(() -> s.get()). That way rainIn analyzes an image captured between frames.

Because nextShown now blocks until the next pre(), each poll in await waits for a frame. The 30-second timeout in call still bounds this.

Other tests need the same treatment. MenuTest and PauseTest should switch to pixel, and PauseTest's "frozen" check should compare whole regions.

Tests should pin down that the Next button appears exactly on the counted press, not one press early.